Searching the knowledge base only covers the articles the current list already shows. Articles kept on the device that sit in another category or another language, and whose title contains the search text, never turn up. Searches should also find those other articles. Matching should ignore case, leave out articles the list already shows, and treat characters such as % and _ as plain text.

Today the articles view model can only load the kept articles of one category (or of all categories) into dataFlow, and the DAO's observeArticles goes through observeKeptArticles. That query filters by language, category, offline content and departments, but it has no title filter and no way to exclude ids. A loader, articlesExceptionSearchLoader, already exists in the knowledgebase.articles package. Rather than write a second query, I'll extend observeKeptArticles with a search term and a list of excluded ids. observeArticles passes null and an empty list, so its results should stay the same. A new fetchExceptional passes a null locale and a null category, so it matches any language and any category.

The search uses LIKE with an ESCAPE clause. The key's backslash, % and _ are escaped so that user text is never read as a wildcard. I'm probably relying on SQLite's LIKE for the case-insensitivity. Null ids are dropped, and the NOT IN clause is skipped when no ids are left. The view model then needs a getArticlesExceptional entry point and an exceptionalResourceState flow that starts as null. A collector fills that flow. I still need to check that articlesExceptionSearchLoader feeds results into it, and its import of toDataResult needs fixing.

The test should pin down three things. A case-insensitive match in another category is found. An already-shown id is excluded. A bare "_" matches only a title that literally contains an underscore.